The main screen and the search screen depend on a helper class called u4 in package d.e. Its methods are d, e and f, and nothing in those names says what they do. A reader of MainPage has to open the helper to learn that the startup check is a network check, that the dialogs come from a shared builder, and that the search handlers hide the keyboard. The comments in MainPage copy the cryptic calls. The helpers should live with the app's other utilities under descriptive names, and every caller should read clearly. Behaviour must not change.

MainPage uses the helper class u4 in six places. In onCreate, u4.d(activity) decides whether initCategoryList runs or whether the internet_error dialog built by u4.e appears. onActivityResult checks u4.d again for request 1001, and calls finishAffinity when it is false. showExitDialog builds the exit_alert dialog with u4.e. Both the IME search listener and performSearch call u4.f before starting a search. SearchNews also calls u4.f. The helper bodies are plain: d reads ConnectivityManager.getActiveNetworkInfo and returns true only if it is non-null and connected; e builds a no-title Dialog from a layout; f hides the keyboard when there is a focused view. The only problem is naming and placement. The comments above the onCreate and onActivityResult checks even talk about "u4.d(activity)", which tells a reader nothing.

One option is to leave the class alone and improve the comments. That keeps the single-letter names everywhere they are called, and the package d.e has nothing to do with the rest of the code. I'd rather move the class into com.synovan.ind.utils next to MyApplication, call it AppUtils, and rename the methods to isNetworkAvailable, showDialog and hideKeyboard. Signatures and bodies stay the same. That makes this a mechanical rename with no behavioural risk. I also don't want to inline the helpers into MainPage, because SearchNews uses hideKeyboard as well.

Callers that need updating: in MainPage, the import changes, the two network checks, the two dialog builders and the two keyboard calls. The two comments should describe what happens in words, "when the network is available" and "if the network is still unavailable", instead of naming a method. In SearchNews, the import and its single hideKeyboard call change. After the move, d.e may be left empty. I still need to search the project for any other reference to d.e.u4, including ProGuard rules or reflection, before deleting the old package.

There are no edge cases to speak of, because the logic does not move. The null check on getActiveNetworkInfo stays, and so does the null check on the focused view in hideKeyboard. One detail deserves a second look. showExitDialog calls dialog.show() right after showDialog returns, and the helper's Javadoc says it already shows the dialog. If the body really calls show, the extra call is probably harmless. The rename keeps it as is, and I won't mix a behaviour change into this work.

For tests, the main check is that the project compiles with no remaining reference to u4. Beyond that, a unit or Robolectric test of isNetworkAvailable should cover three cases: null network info returns false, disconnected info returns false, connected info returns true. A check on MainPage should confirm that the category list is set up when the network is available, and that the internet_error dialog appears when it is not.